A page visit record can hold a visit id, but nothing generates that id or checks that it is unique. What the record cannot hold is where the user touched the screen during the visit. Page visit reports should carry those touch points alongside the timing and metric fields.

Right now `PageVisit` has a `pageVisitId` string with a plain getter and setter. Its doc says the value is stored as given and that nothing creates it or checks that it is unique. So the id has no source of truth in this class, and I want the record to carry the touch points instead. I am replacing the field rather than adding a second one next to it, so the record does not keep a dead field. I will rename it to `tagXY` and update the accessors and their doc comments. The class comment changes to match, and it still notes that there is no `toString`.

The value stays an opaque string. The points are stored exactly as the caller joined them, so this class imposes no separator or format, and null is allowed. I still need to look at every caller of `getPageVisitId` and `setPageVisitId`. If any report serialization uses field or property names, the report key changes from `pageVisitId` to `tagXY`, and the receiving side probably has to expect the new key. A test should check a getter/setter round trip that keeps the string verbatim, separators included, and should also check a null value.